On the feedback screen, tapping a complaint tag should check or uncheck it, and submitting should send exactly the tags that are checked. The screen should use the current tag model and tracking reporter, and stop depending on the separate tag-selection listener.

Right now the activity reads each tag with Java-style calls, isChecked() and getName(). It also imports a TagSelectListener and a TrackManager from the unnamed package. I want the checked state to live on the TagBean itself. The tag adapter toggles the CheckedTextView on each tap and writes view.isChecked back to tags[position].isChecked, so the activity only has to read the beans when it submits. That makes the listener redundant and I can drop its import. The bean now exposes isChecked and name as Kotlin properties, so the loop that collects tags should read those properties. Tracking moves to TrackReporter, which I import under the alias TrackManager so the existing call sites keep compiling. I still need to check that every method those call sites use exists on the reporter.

The collection loop keeps its shape. It walks tagList in index order and appends each checked name followed by a comma, and checkInputs relies on the result, so that format has to stay. A test should check that toggling a tag on and then off leaves it out. It should also check that several checked tags come out in list order, each with its comma, and that a tag passed in as already checked is shown checked.